When a SendBatchMappingBean is passed through a Parcel, for example between activities or across a process boundary, only waybillNo, taskId, uploadType and consigneeMobile survive. The server version and the image list are silently lost. The bean should come back out of a Parcel with those two values intact, so downstream screens see the real data.

Right now writeToParcel writes waybillNo, taskId, uploadType and consigneeMobile, and the Parcel constructor reads back just those four in the same order. Its Javadoc even says the parcel carries only these four fields. The bean has serverVersion and images fields that are never written, so after unparceling they are left at their defaults: 0 for the long, and presumably null for the list. Serializable carries them, but the Parcelable route drops them.

I'll append serverVersion as a long and images as a string list to the end of both methods, keeping write and read order identical, and fix the Javadoc to list all six. writeStringList paired with createStringArrayList round-trips a null list as null, so that case needs no special handling. A test should parcel a bean with a non-zero serverVersion and a few images, unmarshal it, and check that all six fields match. It should also cover a null images list.